Tapping a season's « Télécharger la saison N » button in the episode list often does nothing. The season's download only starts once the details' download button at the bottom of the list has scrolled into view, so a user who taps the season button near the top sees no progress and gets no episodes queued. The season's download should start as soon as the button is tapped, wherever the list is scrolled. The status, the count of links added and the cancel control should stay consistent with the details' download button. Every episode of the season should end up in the download manager.

Today the season button sets `menu.value` to a `MovieBoxSeason`, and `seriesDetails` reads it back as `asked`. The only thing that acts on it is the last lazy `item`, which renders `DownloadLinksButton` with `start = asked != null`. Inside that composable, `if (start) LaunchedEffect(source) { MovieBoxTaskRunner(...).invoke() }` kicks off the run. The same composable also holds the run's state: `message`, `added` and `running` are remembered per source, the scope comes from `rememberCoroutineScope`, and the `queue` lambda posts each episode to `addVideoToDownloads` on the main looper.

The cause is that a lazy item is composed only when it is on screen. While the list sits near the top, the button's item does not exist, so its `LaunchedEffect` never runs and the season is never fetched. There is a second problem: whatever state the run had lives inside that item. If the item scrolls away it is disposed, its `rememberCoroutineScope` is cancelled, and the run dies with it.

Flipping a flag somewhere else would not fix this. The run and its state have to live at the level of `seriesDetails`, which stays composed as long as the details are. I'll gather the scope, the three shared states and the queue into one small value. A `@Composable` helper will remember it keyed on the source, and it will get a method that starts `MovieBoxTaskRunner` (kind 1) over the given resources with `ue.e_2(scope.coroutineContext)`.

`seriesDetails` will remember a run for `asked` when there is one and start it in `LaunchedEffect(asked)`, outside the list's content. It then hands that same run to `DownloadLinksButton`, so when the button is eventually composed it shows the live status and « Préparation... » state. In the plain case, where nothing was asked, the item remembers its own run for the synthesized `MovieBoxSeason` of the listed episodes.

`DownloadLinksButton` then takes a run (defaulting to a fresh one for its source) in place of the `start` flag. It destructures the run and feeds the same pieces to `MovieBoxScaffoldLambda`. Its cancel button keeps calling `cancelChildren` on the run's scope, which is now the scope that owns a season run started from above, so « Annuler » still stops it. The other callers that pass only client, source and resources keep working through the default. The queue captures `LocalContext` where the run is remembered instead of in the button. It still posts to the main looper, because the toast needs it.

Edge cases to watch. `remember(source)` keys on the season object, so tapping a different season yields a fresh run and state, and the effect restarts on the new key. The remembered run is created only while `asked` is non-null, which is an ordinary conditional composable call and should be fine in Compose. The resources list is copied into a new `ArrayList`, as before. Nothing changes in how links are fetched or how episodes are turned into download videos.

For tests, the old parametrised case clicked the season button only after scrolling to « Télécharger 3 », which composed the button and hid the bug. That variant should go, leaving the plain « Télécharger 3 » test on its own. The new test should open the series from the start and wait until « Télécharger la saison 1 » is enabled. It should tap it without scrolling, then wait until three downloads reach `MoveState.MOVED`, each in its own media-store row. Cleanup should delete them and wait for the jobs to drain.